The ad configuration object passed to the expanded video view has public fields whose names do not match what they hold. The video source is stored in a field called pid, the small poster image in one called uuid, the remembered sound setting in one called loaded, and the per-action switches under yet another name. Different classes also refer to the same data by different names, so they do not agree. Each field should be named after the server key or the state it carries, and every reader should use those names. Nothing the user sees should change.

In ExpandVideoView, the field adData.pid is used as the video path. If a cached file exists for that path it is played, and otherwise the string is parsed as a URI. adData.uuid names the cached poster bitmap. adData.loaded records whether sound is on: applySound writes it, and initViews reads it back so that a rebuilt view keeps the user's last choice. adData.enabledFlags holds one switch per ending-card icon. It decides which icons are VISIBLE or GONE, and showEndingCard counts how many are set. In the interstitial activity, the JSON "pid" goes into appId, "mediaSource" into pid, and "fillbannerUrl" into uuid. The same kind of mismatch runs through the rest of RequestConfig: target holds the MediaType enum, mediaType holds a banner URL, values holds the action URLs, cacheEnabled means "open in app", and visible means "click already reported".

The cause is simply naming, but it causes real friction. Several banner listeners test adData.clickFlags, and BitmapLoadRunnable reads adData.imageUrl. Neither of those names appears in RequestConfig as it stands. The classes no longer agree on one vocabulary, and anyone reading ExpandVideoView cannot tell that pid is a media URL.

I could leave the fields alone and add comments or getters that carry the right names. That would keep two names for one thing, and the stale names are already causing the mismatch. I would rather rename the public fields so they match the server keys or their role: mediaSource, mediaSourceSmall, soundOn, actionEnabled, actionUrls, openInApp, clickReported, mediaType for the enum, pid for the real pid, and cpmBannerUrl for the banner image. Types and defaults stay as they are. The flag and URL arrays still have five slots, indexed download, url, phone, fb, line, and the impression timeout stays at 10000 ms. soundOn, like loaded before it, has no initializer and so starts false. In this file the change is a pure rename: the same reads and writes happen in the same places, and I update the comments that mention the old names.

The edge cases carry over unchanged. The icon loop still indexes actionEnabled by icon position, so the array needs at least five entries. The default array has five, but one filled from the server must keep that length. showEndingCard loops to the array's own length. A missing cache file for mediaSourceSmall still gives a null bitmap and an empty image. mediaSource still falls back to URI parsing when nothing is cached. RequestConfig is Serializable. Renaming fields means any instance serialized earlier will not restore its old values, so I need to check whether anything persists it.

Everything else that touches these fields must move at the same time. The activity's JSON parsing and handleAction need updating, and its video branch probably now fills mediaSource and mediaSourceSmall from "mediaSource" and "fillbannerUrl". Exposure reports should now send the real pid. The banner and GIF click listeners, and BitmapLoadRunnable, need the new names. The banner view and any other readers of the removed fields (appId, uuid, values, cacheEnabled, visible, loaded, timeoutMillis) still need a look so that nothing keeps an old name.

A test should parse a sample ad JSON for both media types. It should check that pid, mediaSource, mediaSourceSmall, cpmBannerUrl (for the portrait and landscape keys) and mediaType land where expected. For the view, it should check that toggling sound updates soundOn and that a fresh initViews restores it. It should also check that the visibility of the ending-card icons and the count in showEndingCard follow actionEnabled exactly.